The Link tab breaks in several edge cases. A tab that opens while the VPN engine is already connected does not show the link as running. A user whose vip_level is 0 crashes the screen, because the label lookup runs off the front of the config table. Tapping connect with no saved user also crashes, where it should show the expiry dialog. In one branch of the connect flow, nothing happens at all. Starting the VPN before the service is bound can also crash. The tab should cope with each of these cases.

In updateState I read mServiceBoundContext.bgService!!.state and then discard it. A fragment that binds after the engine is already connected never updates its link UI. Passing that state into refreshLinkState is the obvious fix. In the user-info refresh, the index is vip_level - 1, so level 0 gives -1. I clamp it with coerceAtLeast(0) so level 0 reads the first level's labels. The same lookup appears in MineFragment, ShopFragment and WelfareBuyDialog, so I give all of them the same clamp. A level above the table size still throws, and the dialog's comment should say that honestly.

checkStartVPN dereferences userInfoMo with !! even though no user may be saved yet, for example when the panel cannot be reached to sign in. I fold a null check into the existing expiry condition, so a missing user gets the same VipTimeOutDialog as an expired one. The connect flow further down nests an if/else-if chain. One inner branch has no fallback, so when its condition fails with run set, startVPN is never called. I add the missing else-if run branch to match the surrounding structure. When starting, bgService!!.use throws if the service is not bound. A safe call fits better here than adding another RemoteException-style catch.

Tests should pin down three things. With no saved user and an unreachable panel, tapping svga_link shows VipTimeOutDialog. After saving a level-0 user and posting RECHARGE_SUCCESS, tv_line_type and tv_vip_type show the index-0 labels. A second MainActivity built while the tunnel is connected reaches isRunning on its Link fragment.